When a device answers local discovery without giving its own address in the answer, it is recorded with no address, and a later local connection to it goes nowhere on a real phone, where requests go where they are addressed. A device that answers discovery should be reachable afterwards at the address its answer came from, unless it names its own address. Both the found-device result and the later local connect by iotId should then use that address.

Right now `parse` only takes the payload string. It reads "addr" from the answer's data and uses it twice: in the `ICADeviceInfo` stored in `located` under the iotId, and in the `DevFoundOutputParams` handed to the listener. When the device leaves "addr" out, both get null. The field comment on `located` says as much: no address means broadcast. So a later connect by iotId has no real target. This probably works in tests only because a host property redirects every request. On a phone nothing does that.

The answer already carries the sender's address once the CoAP layer records where the packet came from. So I'll pass `response.getAddress()` into `parse` as a second argument. I'll compute the address once: "addr" if the answer has it, otherwise that sender address. That one value goes into both the located entry and the output params, so the two can't drift apart. I'd rather keep the announced "addr" first than always trust the packet source. A device that names itself is probably saying where it wants to be reached. The port handling stays as it is.

A test should discover a device whose answer has no "addr". It should then clear the host property so requests go where they are addressed, run startLocalConnect on that iotId, and check that it succeeds. It should also check the reported connection state and that the device saw both requests.